The shared account UI helpers file has gotten crowded. Some pieces no longer belong there: a label-over-controls section and a muted read-only value text. The account screens are being split into smaller, focused places for shared widgets. That split means these two helpers should no longer sit beside StatCard and ScreenContainer. The screens must still build and look the same afterwards.

Today this file holds LabelSection, which is a Column with spacedBy(6.dp), a secondary-colored medium-weight label, and a ColumnScope content slot. It also holds ReadOnlyValue, a full-width Text on a rounded Palette.surfaceMuted background using Dimens.cardCornerRadius. Both sit next to StatCard and ScreenContainer, which stay. The label helper now has a home in the new MediaUtils object, whose LabelSection takes a plain composable lambda instead of a ColumnScope one. So I drop both helpers here, along with the imports only they used: background, ColumnScope and RoundedCornerShape. Column, Arrangement and fillMaxWidth stay imported because other code in the file probably still uses them. That needs a quick check so no imports are left unused.

The ColumnScope receiver goes away in the new version. That breaks any caller that passes content relying on Column-scoped modifiers such as weight. I need to find those call sites and switch them to MediaUtils.LabelSection. ReadOnlyValue gets no replacement, so I need to search for any remaining callers. If a caller still needs it, it has to inline the text or move to another widget. Once that is done, the test to pin down is that the account screens compile and render their labeled groups the same way as before.